The native ad loader's listeners override methods with unclear names (a, q) instead of the Google Mobile Ads callbacks. Against the real SDK this is probably a build error or dead code. Failed ad units then don't fall through to the next id, loaded ads never reach the caller, and clicks go uncounted. Native ad loading should work again, matching the other ad code.

In NativeAdLoader.loadAd, two anonymous classes are handed to NativeAdManager. One is an OnUnifiedNativeAdLoadedListener with an override named a(UnifiedNativeAd). The other is an AdListener with overrides a(int) and q(). They are meant to store the loaded ad and pass it to the callback, try the next id from the iterator on failure, and call NativeAdHelper.incrementClickCount on a click. Those names are not the SDK's documented listener methods, so the SDK would probably never call them, or the code would not compile. I'm renaming them to onUnifiedNativeAdLoaded, onAdFailedToLoad(int) and onAdClicked, keeping the super calls and the bodies as they are. The same renaming has to happen in InterstitialAdLoader, NativeAdHelper's getters and HomeActivity's banner calls, so they all use the public API consistently.

I'm also shortening the fully qualified com.google.android.gms.ads.formats.UnifiedNativeAd to UnifiedNativeAd. That needs a matching import at the top of the file, which I still need to check, and it must not collide with another class of that name. I'm keeping the int overload of onAdFailedToLoad because it fits the SDK version the project appears to use. A test should check that each failure moves on to the next id, that the last failure reaches the else branch, that a successful load sets nativeAd and calls the callback, and that a click increments the click count.